The launcher that opens each instrument after the home screen's interstitial check calls a helper named hm0.u, imported from com.google.android.gms.internal.ads. That helper is ours. It only starts an activity, but its name and package make it look like part of the ads SDK. Anyone reading the launcher or the ad callback cannot tell that it is plain app code. We want the app's small shared helpers to live in the app's own utility package, under names that say what they do. The instrument launching behaviour must stay exactly as it is.

InstrumentLauncher is a Runnable that switches on an index to pick an instrument: piano, xylophone, drum machine (TalsaToActivity), tabla, guitar, and by default the drum kit. In each branch, if an interstitial is loaded it shows the ad and returns. Otherwise it calls hm0.u(mainActivity, intent), building the intent from the application context and the target activity class. hm0.u does nothing but call activity.startActivity(intent). The problem is not behaviour. It is that the helper sits in com.google.android.gms.internal.ads under a name that says nothing, so the import line looks like a dependency on Play Services internals.

I am moving the helper class into app.util as AppUtils and giving each method a descriptive name. u becomes startActivity, i becomes secondsSince, o becomes externalStoragePath, and B becomes keyTypeName. The method bodies stay identical. I could inline activity.startActivity at each call site instead. But the same helper is used from FullScreenAdCallback and elsewhere, and the class also holds other shared helpers. A single rename keeps the edit mechanical and easy to review. Inlining can come later if wanted.

The change is wider than this file. FullScreenAdCallback swaps its import and its four or more startActivity calls, and its comment that names hm0.u needs updating too. The same pass touches the other oddly named helpers: f_2 becomes Helpers with bundleOf and concat. The save-dialog listener c_2 moves from androidx.appcompat.widget to app.recorder as SaveDialogClickListener. Any code that constructs c_2, or calls hm0.i, hm0.o or hm0.B, probably still needs updating. I will search the project for every remaining reference, because one missed import breaks the build. Comments that mention the old names also need a look.

Since behaviour is meant to stay the same, the thing to pin down is that each index still opens the same activity when no ad is loaded. That is index 0 for the piano, 1 for the xylophone, 2 for TalsaToActivity, 3 for tabla, 4 for guitar, and any other value for the drum kit. It also means the ad path still shows the interstitial and returns without starting anything. A simple check would run the launcher for each index with no ad set and confirm the intent's component class.